The shop app's test suite has grown past its job. Several files carry extra checks, such as refusal paths, server lookups, URL rewriting and data-binding mapper lookups, that the maintainers no longer want in these suites. The suite should keep only the main user journeys.

One kept check is also too weak. The buy-again test passes whether the ordered sku lands in the normal list or the exception list, so it cannot catch the app filing an in-stock item as an exception. The test should require that goods in stock appear as normal goods and that nothing lands in the exception list.

Right now `buyAgainSplitsTheOrderGoodsByStock` asks `OrderAgainBuyViewModel.getOrderItems("S5100001")` for the split and only checks two things. The normal and exception lists must add up to one entry. Whichever list is non-empty must hold sku 2001 first. Both outcomes pass, so the test says nothing about the split it is named after. I want it to assert that `getExceptionGoodsList()` is empty, with a message that shows up if it fails. Then it should check that `getNormalGoodsList().get(0).getSkuId()` is 2001. Putting the empty check first matters. If the item were wrongly filed as an exception, the normal list would be empty and `get(0)` would throw. Asserting first gives a readable failure instead of an index error. The message I have in mind, "the goods in stock are not apart", reads a little oddly, but it still points at the split.

The rest of the work is taking out checks these suites should not carry. In this file they are the order-list filter test, the order-detail and logistics-log test, and the cancel-without-reason refusal. The return-apply flow and the written-comment round trip go too. The `applyReturn` helper exists only for the return test, so it goes with it. That leaves the `runBlocking`/`EmptyCoroutineContext` calls, `OrderCreateApplyBean`, `OrderCreateRights`, `RightsInfo`, the comment view models and `Map` probably unused here. Their imports need a look so the file compiles without warnings. `assertFalse` may also become unused in this file. `assertTrue` is still needed by the tightened buy-again test and the invoice test.

The same trimming happens in other test classes:
- In `DeliveryAddressTest`, the refused-address case goes.
- In `CouponCentreTest`, the receive-twice test goes, with its connectivity shadow setup.
- In `ClassicStartTest`, the server categories check goes.
- In `MivilorClubRulesTest`, the `UrlHelper` rewrite check goes.
- In `MivilorCoreRulesTest`, the single assertion that an empty `ResultVO` is not OK goes.
- In `DataBinderMapperTest`, the bulk inflate test and the layout-id/BR-id lookup test go.

In each file I need to recheck imports such as `assertFalse`, `assertNull`, the binding classes, `CategoryLevelInfo`, `ProductService` and the coupon model types. Some of them may be left with no users.

I am not rewriting these tests or moving them to another class. The goal is a smaller suite focused on the main flows, not shifting the same checks around. I am also not changing the production code under them. Whether the refusal behaviours they pinned, like cancel without a reason, a second coupon receipt, or an address the user does not hold, are covered elsewhere still needs a look. Dropping them here should not be read as saying those behaviours are unwanted.

For the kept buy-again test, the edge case is the fixture data. The stored order S5100001 must have sku 2001 with enough stock for it to be classed normal. If the fixture is set up otherwise, the tightened test will fail. That is the point, but I should confirm the fixture before relying on it. The cancel-with-reason test and the invoice test stay unchanged. They still use `stored(...)` and `await`, so those helpers remain.

What the tests should pin down afterwards is simple. For an order whose goods are all in stock, buying again yields an empty exception list and a normal list led by sku 2001. Every remaining test in the touched classes should still compile and pass with the helpers and imports they actually use.